The in-app message screen, which shows remote-config messages such as forced or soft update notices, needs to work with the reworked message data. The message now has a body text, a primary action and a recurrence of blocker, warning after a number of days, or info. A blocking message must never offer an Ignore button. Other messages must. The primary button should appear only when the message gives it a label. A user who has no loyalty card must see the message without the barcode modal, and a user with a pass card must get it.

The screen reads the old shape of a message. It uses message.text for the body and message.buttonText for the primary button. It hides the Ignore button only when the recurrence is AppMessageRecurrence.ForceUpdate. It passes state.cardType to the barcode wrapper and compares it with CardType.PASS, and the previews use CardType.NONE to mean no card. The message model is now title, message, primaryAction, primaryActionUrl, secondaryAction, recurrence, timestamp and type. The recurrence is a sealed type with Blocker, Warning(delay) and Info. The view model now works out the card type from the user's cards with getLoyaltyCardType, and it leaves the type null when no card qualifies. So the screen no longer compiles against these names, and it has to follow them.

The body becomes message.message, and the primary button label becomes message.primaryAction. The blank check stays, so an empty label still hides that button. The "cannot be dismissed" case maps to Blocker. Both Warning and Info keep the Ignore button, which matches a soft update that can be skipped. I considered keeping a "none" card value instead of null. The view model already produces null, though, so comparing state.cardType == CardType.PASS gives false for a missing card without a special case. The previews pass cardType = null for the same reason, and their doc comment needs rewording to say "no card type".

The barcode wrapper call also changes its argument names to isPass, cardNumber and name. The values stay state.cardNumber and state.userName. I still need to check the wrapper's other call sites. I also need to check that the fixture's forceUpdateMessage is a Blocker and its softUpdateMessage is a Warning, so the two previews still show the difference in the Ignore button.

A test should pin three things. For a Blocker message, only the primary button shows, and only when its label is not blank. For a Warning message, the Ignore button shows. A null card type never opens the barcode modal.